The pager adapter for feed filters extends a class called `p` from `c.o.a` and overrides a method named `a(int)`. Its javadoc also refers to `a(int)`. These names are unclear, so it is hard to tell what the adapter builds on or what its contract is. It should read against the real AndroidX pager adapter API so the code is understandable and maintainable.

FeedsFilterPagerAdapter extends `c.o.a.p`. It returns pages through an override called `a(int)`, which gives back `fragments.get(position)`. The class keeps `fragments`, `filters` and `primaryPosition`. `primaryPosition` starts at -1 and warns callers against passing it to `a(int)` too early. The adapter already takes a FragmentManager and a ViewGroup, and it hands out fragments by position, so `p` probably is FragmentStatePagerAdapter and `a` is its getItem. I'll extend androidx.fragment.app.FragmentStatePagerAdapter directly, rename the override to getItem, and fix the javadoc that mentions it. I'm not keeping `c.o.a.p` as an alias, because that would leave the unclear name in place. Related adapters get the same treatment, for example BindingListAdapter now uses ListAdapter and getItem.

The risk is that something else still calls `a(int)` on this adapter, or refers to `c.o.a.p`. I need to search the project for both and switch those callers to getItem. Other overrides further down the class still need a look, in case they also use short names that should map to framework methods. A test should check that getItem(i) returns fragments.get(i) for each filter. It should also check that primaryPosition stays -1 until the pager reports a primary item.